Several parameter names in AdManager do not say what they carry. initAdapter takes a bare "s" even though it is the adapter class name. The native-ad methods showNative, isNativeReady and destoryNative call their argument "unitId", and the private helper calls it "tag", yet it is passed straight through to the adapter as a scene. Readers are misled about what to pass. The names should describe the values, and behaviour must not change.

Today initAdapter(String s) hands its argument to Class.forName and then instantiates the adapter. The native entry points forward their string unchanged to callNativeMethod or isReady. callNativeMethod finds the same-named single-String method with getDeclaredMethod on the UI thread and invokes it with that value. Nothing in AdManager reads the string as an ad unit id. It only travels through to the adapter, so "unitId" and "tag" point the wrong way. I am renaming to className and scene. I probably won't verify every adapter's own parameter name, but "scene" describes what callers hand over better than "unitId" does. Parameter names do not change any Java signature, so the reflective lookup by method name and String.class keeps working. Callers need no edits.

I'm keeping this to a rename. I am not fixing the "destoryNative" spelling, because that string is the reflective method name the adapter must declare. Changing it would break lookup. The same pass tidies names in the sibling classes: settings in MainActivity and MyApplicationManager.initMinds, e in the privacy callback, code/uid in the login callback, and timerTask in TimerUtils. None of these alter logic. A test doesn't need to assert new behaviour. It should pin down that showNative, isNativeReady and destoryNative still forward the exact string to the adapter, and that initAdapter still loads the named class.